The game rank screen fills its list and shows its empty and error placeholders through adapter methods with unclear one-letter names (a, h). The adapter's descriptive API should be used instead, so the rank screens keep working against the current adapter and stay readable.

Right now showRanks hands the list to the adapter via adapter.a(ranksBeanList). When the list is null or empty, it builds a white LoadingLayout set to status 1 and attaches it with adapter.h(layout). The error path does the same thing with status 2 and passes its layout to adapter.h as well. These one-letter calls are unreadable and probably no longer line up with the adapter API the project targets. I'm mapping a to setNewData and h to setEmptyView, since those are the replace-data and empty-view operations the calls perform here. I'm not adding any new helper. I'm keeping the null-or-empty check and the status codes exactly as they are, so the behaviour should not change.

RankFragment has the same pattern and needs the same renames. Its loadRankList also checks presenter but then calls mPresenter, so that check should test mPresenter. Tests should confirm three cases: a null list and an empty list both show the status-1 empty page, a non-empty list shows its rows, and the error path shows the status-2 page.